The edit-profile tests sometimes start working with the profile form before the user's timezone has been filled in. The wait for the form should only end once the signed-in user, the timezone list and the user's own timezone are all present. Otherwise timezone assertions can flake.

Right now `loadedForm()` waits on `uiStateReader` only until `firstName.value` is "Dana" and `timezones` is non-empty. The selected `timezone` field is probably filled from a separate step, perhaps matching the user's stored timezone against the loaded list. That would mean it can still be null when the wait returns. Any test that reads or changes the timezone then races that step.

I could add a separate wait inside the timezone tests. But `loadedForm()` is the shared "form is ready" helper, so the readiness rule belongs there. I'll add `timezone.value != null` to the same predicate and update the doc comment to list the user's timezone. The 10-second `withTimeout` stays as it is. If the demo user had no timezone, every caller would now time out, so I should check that the fake server's "demo" record has one. A test should then assert the loaded form's timezone matches that stored value.